When a view is laid out right-to-left and has different left and right padding, updating only its top or bottom padding through the constraint view helper swaps the horizontal padding. Changing one vertical side should leave the other three sides exactly as they were, in every layout direction.

The bottom-padding helper and `setTopPadding` both call `view.setPadding`. That method takes left, top, right and bottom. The helpers pass `paddingStart` and `paddingEnd` for the horizontal sides. In a left-to-right layout, start is left and end is right, so nothing goes wrong. In a right-to-left layout, start resolves to the right and end to the left. The call then moves the right padding onto the left and the left onto the right. The comment next to the bottom helper already says the other three sides should be passed back unchanged, and this breaks that promise.

The simplest fix is to read `paddingLeft` and `paddingRight`. Those are the absolute values that `setPadding` expects, so each side goes back in the slot it came from. The other option the code suggests is `setPaddingRelative` with the start and end values. I avoid it because it would move the view into relative padding mode, and that is a larger change in behaviour than I want from helpers that only touch one vertical side. The guard that skips the call when the value already matches stays as it is.

A test should set up an RTL view with unequal left and right padding. It should call each helper and check that left and right are unchanged while the target side updates. It should also check that passing the current value leaves the view untouched.